The cost-proportion screens and list adapters each carry their own copy of the same "read a whole number or treat it as invalid" parsing before checking the 1–100 range. Maintainers want one shared, consistent way of reading these values, so that the range checks cannot drift apart as the screens change.

In ManagerGoodsActivity, cost_proportion goes through Integer.parseInt inside a try block. A NumberFormatException leaves proportion at 0, and anything not in 1 to 100 shows the "费用比例请填写1-100之间的数值" toast. RegionalCommissionActivity and several adapters repeat the same block. RegionalCommissionAdapter falls back to -1 rather than 0, but its check is ratio > 0, so both values are rejected and the outcome is the same.

I'll add a small toInt helper to the existing Utils class, which already holds isNotEmpty. It returns the parsed value, or 0 when the text holds no whole number (blank, "12.5", too long for an int). A null string also throws NumberFormatException in parseInt, so it maps to 0 as well. Because every caller already treats anything at or below 0 as invalid, a 0 sentinel keeps each check unchanged and avoids an Integer or Optional return. Each call site becomes a single line plus the import.

Tests should pin down the helper itself: "0" gives 0, "100" gives 100, "101" gives 101, and "12.5" and "" give 0. At the screen level, "0", "101" and non-numeric input should still show the toast, while "1" and "100" pass.